The party-management methods in GameData have names that do not match what they do. lockInput merges the party into one sprite, setBlock adds a member, clearFlag removes one, setSlot toggles a member's sprite, and setSlotIndex changes the leader. Anyone reading the script interpreter has to open each method to learn what an opcode does. The names should say plainly what each party operation does, and behaviour must stay exactly the same.

Today the party methods carry names that say nothing about what they do. lockInput sets Game.inBattle to true and calls refreshParty, and its doc comment says scripts then move the party as one sprite. unlockInput clears the flag and steps members out of the leader's place. setBlock decodes member -code - 1, skips members already present, appends to partyMembers and activates the sprite when not in battle. setBlockIndex only casts its int argument to a byte and forwards it. setSlot toggles a member's sprite, setSlotIndex calls selectSlot so the member leads, and clearFlag removes a member. The doc comments already give the real meaning, so I am naming each method after its comment: mergeParty, splitParty, joinParty, joinPartyInt, showMember, makeLeader and leaveParty. I am keeping joinPartyInt as a separate wrapper and not folding it into joinParty, because the int-taking variant backs its own opcode and removing it would mean touching the cast at that call site too.

This is a rename only, and no method bodies change. Every caller has to follow. In Effects2 that means opcodes 17, 18, 25, 26, 50, 56 and 57. Any other callers probably still need a grep. I am leaving Game.inBattle alone even though it is used here as a "merged" flag, because renaming it reaches far beyond this file. There is no new behaviour to test, so the check is that the project compiles and that script-driven join, leave and merge sequences behave as they did before.